On the Favorites screen, one-shot UI events such as the action sheet's "add to playlist" snackbar do not seem to reach the screen, because the fragment listens to the wrong stream. The favourites coroutine code also refers to view-model fields by names that no longer exist (`savedState`) and uses locals it never declares, so it will not build. Removing the selected songs from favourites also goes through a different repository call on two paths that should behave the same. The goal is for Favorites events to be delivered, the code to compile, and every "take out of favourites" path to behave identically.

The shared coroutine handles several Favorites jobs by branch. In the fragment branch, it takes `ensureInjected().favoritesFlow` and collects it with a kind-3 `UiEventHandler`. That handler is an event handler, and it is probably being fed the favourites list instead of the one-shot events the view model sends through `eventChannel`. The injected object exposes those events as `eventFlow`, and collecting that is what makes a `NoOpEvent` or a start-activity event actually reach the screen. Elsewhere the view model's repository is read as `savedState`. The matching `HomeStateCoroutine` code now reads `settingsRepository` and `clockHolder`, so these references have to follow the same names.

Two branches assign to `noOpEvent`, `iterable`, `arrayList` and `settingsRepository` without declaring them in that scope. I will give each one a local declaration with a type: `Object` for the event, `Iterable<MediaMetadata>` for the selection, `Collection<MediaIdEncoder>` for the ids, and `SettingsRepository`. Sharing one variable across branches would be the wrong fix, because each branch builds its own list from the current `selectedState`.

The last branch maps the selection to `MediaIdEncoder`s in selection order, exactly like the earlier branch. But it calls `updateFavorites(false, arrayList)` where the earlier one calls `setFavorites(arrayList)`, and its comment says this is deliberate ("Unlike case 16"). As I read the repository, `updateFavorites(false, ids)` amounts to `setFavorites(ids)`. That means both branches are the "selected songs stop being favourites" action: the action sheet's DELETE and REMOVE_FROM_FAVORITES on the Favorites screen. I will use `setFavorites` in both and rewrite the comment so it no longer suggests a difference. The returned value is still dropped in favour of `Unit` when it doesn't suspend. If it turns out `updateFavorites` does more than that, this needs another look before merging. The single-row delete in `ActionCoroutine` kind 13 calls `toggle(false, …)` on the repository, which is a separate path that I am leaving alone.

An empty selection still produces an empty id list, which is passed straight through. Tests should check that a `NoOpEvent` sent on the view model's channel reaches the fragment's handler. They should also check that both removal paths call `setFavorites` once with the media ids of `selectedState` in order, and that the empty-selection case passes an empty list. Other callers of `savedState` or `dispatchers` on `FavoritesViewModel` still need a search.